The received-review active adapter exposes its click events through an opaque stream type that it creates with a cryptically named call. Callers cannot tell what they are collecting. The adapter's public event stream should be typed as a standard coroutine Flow, matching the closed adapter and the other modules.

Today `ReceivedReviewActiveAdapter` holds a private `events` channel built with `j_2.b`. It exposes that channel as `eventFlow`, typed `i_2<...>` and produced by `events.Z()`. Other parts of the codebase now treat `i_2` as `Flow` and `Z()` as turning a channel into a flow. The closed adapter is being moved the same way, and so are `PlayerControls` and the search data sources. I'll switch this adapter's imports and the `eventFlow` declaration to `Flow` and `receiveAsFlow()` so the two adapters stay symmetric. I'll leave `events` and its `j_2.b` construction as they are. The schedule-click helper now takes a `Channel`, so whether `j_2.b` really yields a compatible channel still needs a look.

One thing to keep: `receiveAsFlow` fans out, so each event goes to exactly one collector and is not broadcast. Collectors of `eventFlow` should behave as before, since this is a type rename and not a change in behavior. A test should check that an event sent into `events` shows up exactly once on `eventFlow`.